The money tab (index 4) on the history records screen in AttractiveMechanismActivity is served by a separate fragment type with its own method names. The transfer tab already uses symbol.HistoryRecordFragment. The money tab should use that same record fragment, so that the screen's tabs behave consistently. Today's quick-range selection and a custom start/end date range must keep filtering the money records as they do now.

Right now the activity keeps moneyFragment as a desk.MoneyHistoryFragment. It creates it with create() when tab 4 is chosen and pushes date ranges into it through loadRange in two places. One is the quick-range switch, which builds the start from TimeUtil.dateString(type) and ends at todayText. The other is the custom picker callback, which reads startTimeText and endTimeText. The transferFragment field is already typed as symbol.HistoryRecordFragment, so the money tab is the odd one out. I want the money field to use that class too, and I'll call it the way I intend that class to be called. Instances come from newInstance(), and ranges arrive through onDateSelected(start, end).

The signatures of newInstance and onDateSelected in symbol.HistoryRecordFragment need a look before I change the call sites. That class is edited alongside this, so the field type, the factory and both range calls have to switch together or the activity won't compile. I won't touch the other tabs' fragments and their own method names (search, setDateRange, and so on). Any remaining references to desk.MoneyHistoryFragment elsewhere probably need checking as well. A test should pin down two things. Selecting tab 4 shows a symbol.HistoryRecordFragment. Both the preset range and the custom start/end range reach it with the same strings the activity reads.